When Enter is pressed in this field, it re-dispatches a KEY_PRESSED event with a hard-coded key code of 9999. Listeners elsewhere depend on that code, so it is fragile and unexplained. The code should refer to the project's shared definition for the account-function key, so the sender and its listeners cannot drift apart.

In handleKeyPressed, when the Enter case is hit, the method builds a new KeyEvent with the same timestamp from e.getWhen(), no modifiers, and the literal key code 9999. It then dispatches that event to itself, and any NullPointerException is swallowed. The comment says listeners further up react to that code rather than to VK_ENTER. So 9999 is a contract between this component and those listeners, but nothing ties the two sides together. If a listener compares against its own copy of the number, a change on either side breaks it silently.

The fix I'd make is to refer to the existing constant, fws.ifisd.base.BaseScreen.ACCOUNT_FUNCTION_KEY. That seems to be where the screens define this function key, so it is better than adding a new local constant. I still need to check that its value really is 9999. If not, the behaviour changes, and every listener that matches on the literal should move to the same constant. The event type, modifiers, timestamp and the NPE handling all stay the same. A test should press Enter and check that the dispatched event's key code equals BaseScreen.ACCOUNT_FUNCTION_KEY.